Lookup fields backed by a lookup table give no usable result when the page asks for matches as a JSON list (output=JSONLIST). Today only the XML search answer from the lookup table is available. That means the newer page scripts cannot fill their suggestion lists for these fields the way they do for other select models. Lookup-table searches should answer that request with the same matches, as code/label pairs in the JSON list form.

LookupTable extends AbstractSelectModel, and its search(value) builds an XML string of the matches. The JSON path it inherits is searchJSON(MTable, int, String), which LookupTable does not override, so a JSONLIST request has nothing specific to this model behind it. I don't want to duplicate the database query and row handling inside search, which also manages the pooled connection. The simpler route is to override searchJSON, call search(value), and read the codes and labels back out of the XML. I'll parse it with a standard DocumentBuilder, take the "code" and "label" elements in document order, and collect them into two parallel Vectors. Those go into JSONConverter.marshalList(codes, labels), so the output has the same shape as other JSON lists. Table and rowNum aren't needed here.

Edge cases come next. When search returns an empty string I skip parsing and return an empty list rather than letting the parser throw. A parse failure is logged through the existing log4j logger, and whatever was collected is still marshalled. I walk by the count of code elements and index labels alongside them, which assumes every code has a label. That holds if search always emits them in pairs, which is worth confirming. A test should feed a known lookup and check the code/label pairs and their order, then check that an empty search yields an empty JSON list.